After deleting mails (the success path that refreshes the mailbox list and unread count) or moving mails to another folder, the mail list can keep showing stale entries, including the mails that were just removed, while the first page reloads. The list should reflect the folder's real contents right after the operation.

After a delete-type operation succeeds, the handler posts "event_refresh_mail_base_box_list", leaves multi-select, updates the unread number, and calls previousPageMailMessageList(true). moveMailSucceed shows the toast, cancels multi-select, and reloads the same way. Neither touches mailListAdapter, so the old rows stay on screen until the reload finishes. Depending on how the reload result is merged into the adapter's list, and that merge still needs a look, the removed mails may even linger after it.

The simplest fix is to empty the adapter's data list and call refreshDatas(null, folderType) before the reload in both handlers. That shows an empty list at once, and the reload then fills it with what the server returns. I'd rather not remove individual items by id, because that needs the selection state after setCancelMulti and can drift out of step with the server. The catch is a short empty flash, and an empty list if the reload fails. I should check that refreshDatas accepts null, and that the reload path doesn't depend on the old list contents, for example for paging offsets. A test should confirm that after a delete or a move the adapter holds only the reloaded items.